In interact mode with the long-press left-key setting, holding the mouse on a whitelisted block keeps whatever item is in hand, so breaking stone with an apple selected is slow. While the button is held on such a block, the client should select the hotbar tool that breaks it fastest, and return to the original slot on release. Players then do not have to switch tools by hand.

As I understand the long-press path today, the engine keeps the attack key down on the targeted whitelisted block but never touches the selected hotbar slot. Mining speed therefore depends on whatever the player happened to hold. What I want is this: when the hold starts, the engine scans the hotbar, rates each stack by its destroy speed against the target block state, and selects the best one. It also remembers the slot it left, so it can restore that slot when the press ends and the engine stops. Rating by actual destroy speed fits better than matching item kinds or tiers. A shovel has to lose on stone, and an iron pickaxe has to beat a wooden one, without any hard-coded table.

Tool speed hinges on the mineable/pickaxe block tag. The test world probably lacks that tag unless I supply it, so the test writes it as a data-pack file before starting the world. Since worlds now get restarted within one process, the test harness has to share a single launcher and stop any running server before each start. Mods load once per process, which is why sharing is needed.

The test gives an apple, a diamond shovel, a wooden pickaxe and an iron pickaxe, and keeps the apple selected. After the press, attack must be down with slot 3 selected. After the release, the engine must not be running and slot 0 must be back. The test then resets the left-key mode, the whitelist and the mode flag.